In the staff-request detail screen, the approver can change the request type and the employment status with the radio buttons, but the saved request keeps the values the requester originally picked. For example, choosing contract status is not stored. The approver's choices should be what is saved.

The detail activity seeds selectedJenisPermintaan, selectedJenisEmp and selectedStatusEmp from the first loaded PermintaanKaryawans record. The submit handler probably sends those fields. No radio group updates them, so whatever the approver ticks in statusPermintaan or rgStatusEmp is ignored. I can attach an OnCheckedChangeListener to each group that reads the checked RadioButton's text into the matching field. That keeps the seeded value as the default when nothing is touched, and it avoids reading the group state at submit time. Using the label text assumes the button labels match the stored values. The test expects "Kontrak" after clicking radio_contract, so I need to check that label. selectedJenisEmp gets the same treatment only if it has its own group, which I still need to check.

One edge case is a clearCheck, which passes -1, and findViewById would then return null. Nothing probably clears these groups, but I should keep it in mind. The test should click radio_contract as HC Area, approve, and assert that status_emp in permintaan_karyawan becomes "Kontrak" along with the existing status, pom and level_jabatan.